Registration still uses bare literals where named values exist. It puts the getting-started extra on the relaunch intent as a hand-typed string, and it opens unzipped thumbnails with a raw 0 as the media type. A reader can't see what these mean, and if the key or the type code changes in one place, the other silently falls out of sync. Replace them with named references while keeping the current behaviour.

In Registration, after a successful registration, the code starts PVRSync, builds the relaunch intent through Dispatcher.RelaunchIntent, and adds a boolean extra under the literal key "KEY_SHOW_GETTING_STARTED". When unzipping media, it parses the part before the last dot of each file name whose last dot is past the first character into a media ID and builds new MediaFile(mediaID, 0). The 0 means thumbnail, and that only matches what other callers pass for thumbnails, such as the ShowHeaderFragment header. The string key is also something Dispatcher has to read back, so a typo on either side would quietly stop the getting-started screen from showing.

I'll refer to Dispatcher.KEY_SHOW_GETTING_STARTED and MediaFile.MEDIA_TYPE_THUMBNAIL instead. This is the same approach as VideoViewer, which is moving to MEDIA_TYPE_VIDEO and VideoPlayerSelector.PLAYER. I need to make sure the Dispatcher constant holds exactly the old string, probably "KEY_SHOW_GETTING_STARTED", and that the reader side uses the same constant. I also need MEDIA_TYPE_THUMBNAIL to equal 0, so existing thumbnail paths resolve as before. A test should check that the relaunch intent carries that key set to true and that the extracted thumbnails land at the same paths as before.